TreeSyncHandler still registers its secondary and quaternary paths through the slot's geometry-data object. That indirection no longer fits how the other shape-node callers reach a node's path list. The handler should add each new path to the slot node's paths the same way those callers now do, with the same one-path-per-slot result as before.

Right now the handler builds a fresh Geometry for the secondary and quaternary slots. It wraps each one in a new Path2 by adding the geometry to the path's segments, then appends that path to getSecondarySlot().getGeometryData().getPathList() or the quaternary equivalent. Elsewhere, code that appends to a ShapeNode's path list is moving to a direct getPaths() accessor. LazyStyleSlots seeds each new slot with one empty Path2 through res.getPaths(), and PathGradientFill and MathBox add their paths the same way. This handler should go through that same accessor on the slot. I'm keeping the geometry-data hop out of it and not wrapping it in a local helper, so the handler matches its base class. Both slot calls need the same edit.

I'm leaving the geometry construction and the ListUtil.addGeometry/addPath calls alone. Since the path collection is probably the same one, I expect behavior to stay the same. A test should check that after this setup each slot holds the seeded empty path plus the new path, and that the new path's segments contain the matching geometry object.